The weather forecast day row no longer lines up with the rest of the weather code. It points at enum, error, hashing and icon-helper locations that the other weather rows have moved away from. The forecast day row should build against the same enums and the same icon lookup as the summary and traffic rows, so that a given forecast code always gets the same icon across the weather screens.

Today `WeatherForecastDayModel` takes `DayName`, `IconCode` and `WindDirection` from `weatherpresenter`. It throws `errors.UnmatchedBranchException` when the day index matches no branch, hashes through `utils.HashUtils`, and picks the icon with `icons.WeatherIcons.resolve`. The summary row is moving to `enums.*`, and both it and the traffic summary row are moving to a single `weathericons.WeatherIcons.getIconResource(iconCode, synopticCode)`. That lookup tries the WMO synoptic number first, then the words of the icon code, then the words of the synoptic code. Keeping a separate `resolve` for this row would let the forecast and the summary disagree on the same code. So I point this row at the shared lookup too, and I keep its contract that 0 means no icon. The row reads its values through `getDayData()`, so `WeatherForecastItem` needs public getters such as `getIconCode()` and `getSynopticWeatherCode()`. For the unmatched day branch I use the Kotlin `NoWhenBranchMatchedException`, and `HashUtils` comes from `util`.

There is one edge case. When `iconCode` is null, the row passes null, and the lookup then relies only on the synoptic code, first as a number and then as words. A test should pin down that a numeric synoptic code wins over the icon words. It should also check that a null or non-numeric synoptic code falls back to the words, and that an unknown code gives 0 so the icon is hidden. Whether any other callers still use `resolve` needs a look.